When the group members list loads a range of members between two known member documents, the first of those two members is left out of the results. The range should include both boundary members, so no member goes missing from the list.

The query that fetches a slice of group members filters on the "member" role and orders by sortableName, then by id to break ties between equal names. It bounds the slice with startAfter on the first snapshot and endAt on the second. startAfter excludes its own document, so whatever member the first cursor names never shows up in the slice, while the last one does. Callers that pass the first member of the range they want therefore lose that person. The fix is to use startAt, so both ends are inclusive and the range holds both cursor documents. I keep the parameter name startAfterSnapshot for now, because renaming it touches callers I still need to check. Callers that relied on the exclusive start may now get a duplicate at the seam, so I need to look at how the pages are stitched together.

The comment has to say that the range includes both cursors. It also still has to say that both must be member snapshots from this same ordering. A test should pin down that the slice starts with the first cursor's member and ends with the second's. It should cover two members who share a sortableName, so the id tiebreak decides the order. It should also check that scrolling through many members, such as the 120 fans in the screen test, shows each member once and drops none.